The suspend lambda that saves an edited moment, EditMomentViewModel$saveMoment$3, still refers to the coroutine machinery through opaque aliases: _5VR for the continuation and _1XI for the suspension marker. This makes its signatures and state-machine code hard to read and out of step with sibling classes that are being moved to the standard types. The constructor, create, and the COROUTINE_SUSPENDED check in invokeSuspend should use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Save behaviour must stay exactly as it is.

Right now the class extends _5w5 and implements _5Fr. Its constructor takes a _5VR completion and passes it to super(2, completion). The create override takes and returns _5VR. invokeSuspend reads _1XI.COROUTINE_SUSPENDED into a local named suspended, which it compares against. Those aliases hide the fact that they are plainly Continuation and CoroutineSingletons. The same swap is under way across other coroutine classes, such as HomebaseCreateViewModel$createCalendarEvent$1, DcpRetriableBillingClient and ShareWithAudienceViewModel. Doing it here keeps the saveMoment lambda consistent with them.

I will only swap the two imports and the types in the signatures and the local. I will not wrap the standard types behind a new alias, and I will not touch the control flow. That keeps the change mechanical. The base class _5w5 and _5Fr stay as they are, because their identity is unclear and renaming them is a separate question. Before switching, I will check that _5w5's constructor and its abstract create accept Continuation. If _5w5 still declares _5VR, the override will no longer match. Anything that calls this constructor or create needs a look too, probably other lambdas in EditMomentViewModel, so the types line up.

The applyEdit block and the label dispatch keep working as before. The only difference is that the sentinel they compare against now comes from the standard enum. A test should drive saveMoment through a suspending path and through an immediate path. It should confirm that the returned value is COROUTINE_SUSPENDED while suspended, that resuming reaches the same outcome, and that title-only edits, photo additions and removals still commit as before.